The contact list init action is out of step with the members it calls on other classes: the control manager, capabilities helper and manager, contacts observer, black list manager, contact manager and the view model's selection-state helper. As things stand, it refers to names those classes no longer expose, so the file does not build. The wanted outcome is that opening a contact list behaves exactly as before. The same registrations, the same guard against double registration, blocked-list observation for the blocked filter, and the initial selection state all still happen before the first load.

Today the init action registers the view model as a control callback on ControlManagerImpl, guarded by a containment check. If the capabilities helper already has a listener attached, it wires that helper to SIM state, subscription, polling, registration and capabilities events. It then starts the contacts observer. It adds itself to the black list manager when the filter is BLOCKED, and to ContactManager for non-blocked pickers outside the Android source. Finally it pushes the merged permanent and regular selections into the two live states before loading the list. The logic is fine. What is wrong is that many of these calls use names that no longer line up with the other classes.

I only want to rename at call sites, not restructure. The control registration moves to masterSwitchCallbacks, still behind the contains check so repeated invocations don't register twice. The helper's guard becomes capabilitiesHelper.view, and the stored SIM subscription becomes capabilitiesHelper.subscription. The polling registration becomes CapabilitiesManager.addFilter, which matches what ContactsSyncManager now calls. contactsObserver.start becomes registerListeners, and the black list collection becomes observers, the same collection whose observers BlockActions.toggleBlock says will see block changes. The contact-manager registration becomes addChangeListener, and updateSelectionState becomes setLiveValue with the same arguments. I'm keeping the order intact on purpose, because the comment says data loads only after the observers are registered.

Two of these need a careful look rather than a blind rename. First, GroupChatDetailsFragment moves away from ContactManager.addChangeListener to registerObserver. So I have to confirm that addChangeListener on ContactManager is still the method whose listener type this action implements. It may not be the method the fragment used to call. Second, CapabilitiesManager.addFilter has to accept the helper's type, since the helper was registered as a polling listener before. I also need to check that the teardown side, wherever it unregisters these same callbacks and observers, uses the matching new names. If it doesn't, registrations would leak across list openings.

A test should pin down the observable behavior. Invoking the action twice leaves the view model in masterSwitchCallbacks exactly once. With no view on the capabilities helper, no capabilities subscriptions are made. A BLOCKED filter adds the action to the black list observers, while RCS or ALL does not. The manage-blocked-contacts picker skips the contact-manager registration. Both selection live states hold the merged selections before loadList runs.